Users drawing over a lesson picture have no way to take back a mistaken stroke. The only choice today is to clear the whole drawing and start over. They want a single-step undo that removes just the last finished stroke and keeps everything drawn before it.

At present touchUp finishes the path at the last point, draws it onto drawingBitmap through drawingCanvas, and resets the path. Once that happens the stroke is baked into the pixels and nothing records what the bitmap held before. The clear routine only wipes the canvas and redraws backgroundBitmap. To undo a stroke I need the bitmap's state from just before the commit. So in touchUp I take a mutable ARGB_8888 copy of drawingBitmap right before drawPath. The new undo method swaps that copy in as drawingBitmap, rebuilds drawingCanvas around it so later strokes land on the restored bitmap, and then invalidates.

I keep only one level of history. Storing a list of snapshots would cost a full bitmap per stroke. After an undo I set undoBitmap to null, so a second undo does nothing, and undo before any stroke also does nothing. One case still needs a look: if clear or a size change replaces drawingBitmap after the snapshot, undo could bring back a bitmap from before the clear. The activity also has to gain a button that calls undo. A test should draw two strokes, undo once, and check that only the second stroke's pixels are gone. Undoing again should leave the picture unchanged.